The class holding a named decision constant and its value is called `x0_2`, which says nothing about what it is. Code that builds the "NO_DECISION" constant is hard to read because of it. The type should have a descriptive name, and every use should follow that name.

Right now `DateFormatUtils` imports `x0_2` from the assetpacks package and builds its `decision` field as `x0_2("NO_DECISION", 2)`. That class is only a final holder for a public `name` string and a public `value` int. Its doc comment already calls it a named decision constant and its value, so the obvious name is `NamedConstant`. Renaming the type is better than leaving it and adding an explaining comment at each call site. Renaming also beats wrapping it in a typealias, because the alias would keep the opaque name alive as the real type.

I rename the Java class and its constructor. Then I update the import and the constructor call in this Kotlin file. The fields and their values stay as they are, and `decision` keeps its `@JvmField` exposure. Any other references to `x0_2` across the project probably exist and still need a search, or the build breaks. A compile across both languages is the main check. A small test could assert that `decision.name` is "NO_DECISION" and `decision.value` is 2.